The card form's four text fields (card number, name, expiry and CVC) are drawn through the app's own `FormComponents.outlinedTextField` wrapper rather than the Material 3 outlined text field. They should use the Material 3 field directly, so they look and behave like standard Compose inputs. Existing behaviour must stay the same: typing, focus-loss callbacks, the visual transformations, and error text shown under a field when its tag is set.

`showCardForm` builds up to four inputs. Card number is always shown. Name appears only when `showName` is set. Expiry and CVC each depend on their own flag and share a `Row` spaced by 12.dp. Every field goes through `FormComponents.outlinedTextField`. Each one casts its `TaggedValue`'s value to String, and its modifier is built with `composed` so that a focus modifier, such as `ExpiryFocusModifier` or `CvcFocusModifier`, can report focus loss.

I want these fields to call the Material 3 outlined text field through `OutlinedTextFieldKt.outlinedTextField`. That means importing `androidx.compose.material3.OutlinedTextFieldKt` in place of the `FormComponents` import. I also need `app.R`, probably because labels or error strings now come from resources rather than from the wrapper. I'm not removing `FormComponents` itself. `FlagsBorderContentLambda` still calls `FormComponents.borderedBox`, and I'm giving its fields real Compose types (`MutableInteractionSource`, `TextFieldColors`, `Shape`, `Composer`, `Unit`). Its field names no longer match those types, for example `colors` holds a `MutableInteractionSource`. That is unclear and worth a look.

The main risk is the argument lists. The named arguments passed today may not line up with the Material 3 signature. I need to check each of the four call sites, especially colors from `textFieldColors`, keyboard options and the visual transformations. A test should confirm that each field renders when its flag is set and that value changes reach the right callback. It should also confirm that a non-null tag shows its text under the field, and that losing focus on expiry and CVC fires `onExpiryFocusLost` and `onCvcFocusLost`.